The stock detail screen tests do not check that the screen shows real quote data. Opening a stock should show the price and change that the server serves for that stock. For sh600000 the served quote is 10.41, up 0.16 from 10.25. No test covers this end to end. A screen that fails to load or display its quote would go unnoticed. We need a test that opens the screen for a stock and checks the price and change it shows.

The existing StockDetailTest builds StockDetailActivity and only checks lifecycle behaviour. An example is that posting a StatusMessage does not make the activity finish. Nothing asserts what the quote header shows. The chart-area test is moving toward data loaded from the server, so I want the same for the price header. The test launches the screen the way the app does. It calls StockDetailActivity.launch from a plain caller activity with an IntentListStruct for sh600000 (code, name, exchange, uniqueCode). It then builds the activity from the intent the caller started.

The quote arrives asynchronously, so I don't read the views right after setup. I reuse PortfolioTest.waitFor, which needs to become public for this. It polls until priceTitleA reads "10.41", and it advances the main looper's clock with real time so that posted and delayed work runs. After the wait I assert on priceTitleA and priceTitleB outright. That way a timeout fails with a clear message instead of passing silently. The expected values come from the served stocks.txt: 10.41, with a change of "+0.16" from 10.25. I probably need to check that the change view formats an explicit plus sign. I read the text through String.valueOf inside the polling lambda, because getText may briefly be null or empty before the quote lands.